BoxDetailFragment no longer matches the shared helpers the rest of the app now uses. It still imports the view-model factory, login guard, page-state binding and paging helpers from their old packages. It gets the rules article URL through the API service, passes the fragment to the factory helper, and calls the status-bar and toast utilities through unclear short names. Sibling screens have already moved to the current helpers. The box detail screen should build against them too, and it should behave exactly as it does today: same rules link, same toasts, same status-bar spacing.

Right now the fragment builds its two view models, BoxViewModel scoped to the navigation back-stack entry and OpenBoxViewModel scoped to the activity, with dataFactoryForFragment(this). That helper is imported from a bare extensions package. bindPageState comes from a bare main package, and appendPage and replaceRespListWithNew come from a bare paging package. The rules button opens BelleNoDialog with ApiService.ARTICLE_URLS.rulesUrl(). The status bar view is handled by com.blankj.utilcode.util.f_2.a, whose name says nothing. Both failure paths of the box-open flow report resp.message through ToastUtils.W. In the sibling screens these helpers already come from app.ui.extensions, app.main, app.page.load and config.ArticleUrls, and dataFactoryForFragment is called without arguments. So this file is out of step with the shared code.

I'll point the imports at the packages the other fragments use. I'll drop the explicit fragment argument, because the factory helper probably takes the fragment as its receiver now. I'll read the rules URL from ArticleUrls instead of going through ApiService, which removes this file's last dependency on ApiService. For the status bar I'll use BarUtils.addMarginTopEqualStatusBarHeight, and for the toasts ToastUtils.showShort, matching what the recharge and main fragments now import and call. I could keep thin aliases in the old packages so this file compiles untouched. But that keeps two names for each helper alive, and the neighbouring screens have already moved, so aliases only delay the cleanup.

The scoping lambdas stay as they are. BoxViewModel must still live on the navigation back-stack entry and OpenBoxViewModel on the activity store, or state shared with other screens breaks. runIfLoggedIn is also imported here. Elsewhere its call sites dropped the fragment argument, so every use in this file still needs a look to match that shape. I also need to confirm that the new status-bar call gives the same top spacing the old call did. And I should check how showShort handles a null resp.message, since both error branches pass it straight through.

A test should pin down a few things. Tapping the rules button opens BelleNoDialog titled "玩法规则" with ArticleUrls.rulesUrl(). When open rules return empty data, a short toast shows the server message and the view is re-enabled. A non-null item id pops the fragment through AppDirections.popFragment. The two view models resolve to the same instances as the other screens that share their stores.